The RFC channel state classes have a lot of throwaway temporaries. In several places a local is declared and assigned on separate lines, or its only job is to hold a value that is returned, thrown, added or passed on the very next line. This makes the transfer and retry paths harder to read, and some static-analysis tools flag these spots. I want these places tidied so each value is used directly where it is produced, with no change in behaviour.

In RFCReceiverState, the transition for case 3 declares new_state on one line and assigns the RFCDisconnectState on the next. The two buffer-sizing blocks compute a padding amount into a local called result, then add it to bufferLength. The JMSIOException handler unwraps the exception into jmse and hands it to cleanup. None of these locals except new_state is read again, so I can fold each of the others into its single use. Declaring and initialising new_state in one statement, adding the padding expression straight into bufferLength, and calling cleanup(e.getJMSException()) keep the evaluation order and results exactly the same. Padding still adds a full Block_Size when bufferLength is already a multiple, which is what the comment describes. So the rounding arithmetic has to stay character-for-character identical.

The same pattern shows up in RFCSenderState, RFCDisconnectState, SecureRandomAccessFile and WindowedSender, and I'm cleaning those in the same pass. One thing to watch is the reflective getMethods() call whose result is thrown away. Dropping it should be harmless, because it only builds an array, but it's worth a second look. Since the behaviour is meant to stay the same, the existing send and receive tests, with and without a security key, should still pass unchanged. It would be useful to pin down the padded buffer size for a block that is an exact multiple of Block_Size and for one that isn't.